When a user picks a vehicle in the booking flow, the protections step (VasFragment) opens inside the booking host activity. That host never hears when the step finishes, or when the step has nothing to offer. The booking therefore stalls at protections and never reaches checkout. The host should carry the user on to checkout once that step is done or skipped, so a booking can be completed.

The protections screen reports completion through ApplyAncillariesNavListener, which probably means it looks up its host activity as that listener and calls onNavigateToNext(skipped). ReservationStartActivity hosts the booking fragments but does not implement that interface. So when the step ends, nothing answers, and the user stays on protections. The host already owns a reservationNavigator that moves the flow forward. The smallest fix is to make the activity implement the listener and have onNavigateToNext pass the move to reservationNavigator.onNavigateToNext(). I do not want to wire navigation from inside the fragment. The step is shared, and the interface is how it already expects to talk to whoever hosts it.

The skipped flag covers both cases, finished or nothing to offer, and both should lead to checkout. I ignore it here rather than branch on it. The navigator's next step from protections still needs a check that it really lands on CheckoutFragment. A navigator test should start the booking host the way the navigator does, show VasFragment, fire onNavigateToNext for both values of skipped, and confirm checkout follows. Building checkout under test probably needs the payments publishable key set in remote config.